The error handler in CommonRouteBuilder reads the integration message from the exchange using a hard-coded string key. A comment says the literal must stay equal to the key that CamelUtil defines. If the two ever drift apart, failed messages silently stop being marked FAILED. The handler should use the same key everything else uses.

Right now errorHandler logs the full stack trace. It then looks up the IntegrationMessage with exchange.getProperty("INTEGRATION_MESSAGE"), and only if that returns non-null does it set the status to FAILED and store the trace, trimmed with StringUtils.left, as the remark. The comment above the lookup shows the real dependency: the key belongs to CamelUtil.INTEGRATION_MESSAGE. A duplicated literal can't be checked by the compiler. If someone renames the constant's value, the lookup returns null and the null guard quietly skips the failure bookkeeping.

Pointing the lookup at CamelUtil.INTEGRATION_MESSAGE removes the duplication, and the comment becomes unnecessary. I'm assuming CamelUtil is already reachable from this class. I should check the imports and confirm the constant is a public String. A test should put an IntegrationMessage on an exchange under CamelUtil.INTEGRATION_MESSAGE, call errorHandler, and assert that the status is FAILED and the remark holds the stack trace.